The dial pad fragment's number-insertion and long-press code uses meaningless local and parameter names (str1, str2, i, l), which makes the cursor-splitting logic and the long-press handler harder to read. Rename them descriptively without changing any behaviour.

When a key is inserted, the code reads the text of callNumberText and splits it at cursorPostion into str1 and str2. It then joins them with the new number and sets the result back. Nothing in those names says which half is which. Likewise, onItemLongClick takes the framework's position and id as i and l. It indexes mDatas with i to check whether the key is "0", and if so calls changedCallNumber("+").

I only rename things. The halves become textBeforeCursor and textAfterCursor, and the long-click parameters become position and id, to match AdapterView's contract. I leave the spelling of cursorPostion alone, since it is probably used elsewhere in the file and fixing it would spread the edit. Renaming method parameters does not affect the override, so no callers change. A test should confirm that the output is the same as before: a digit lands at the cursor, and a long press on "0" still inserts "+".